The loop that builds the average-price line chart on the brand good detail screen keeps its own position counter alongside the loop index. Each point's x value should be tied directly to the day's position in the data, as the comments promise, so it cannot drift from the date labels.

The loop over datas splits positive daily averages into runs, starting a new run after every non-positive day. Each entry's x value comes from a separate counter, index. That counter starts at 0 and is bumped at the end of every iteration, whether or not a point was added. So as written it should always equal i, and the comment already says x is the day's position in datas. I still need to confirm that nothing in the part of the loop that updates maxValue skips the bump with an early continue. The second counter only adds a way for x values and date labels to fall out of step if someone later edits the loop. Using i directly and dropping index makes the code say what it means.

Behaviour should not change. newLine, the maxValue tracking and the 50% headroom all stay as they are. A test should pin down the example in the comment: averages of 5, 0, 3, 4 give the runs [(0,5)] and [(2,3),(3,4)]. It should also cover a leading non-positive day, so the first run starts at a non-zero x, and all averages at or below zero, which gives no points and leaves maxValue at 0.